The home-screen job tests stop once the right Intent for the toolkit screen exists. They never check that the screen shows anything. A toolkit deep link opened after login should show that toolkit's programme, and the system-trainings tab should list the organisation's trainings. These tests should open ToolKitsUpdatedActivity and see the real content, so a break in the data or the screen gets caught.

Today toolkitLinkAsksForTheLoginFirstThenOpensTheProgramme starts a HIS_Toolkit link. It checks that navigateToLogin is sent, that the link is stored in Constants.loginFromUrlSchemeToolKit, and that the Intent names ToolKitsUpdatedActivity with the right toolkitId, programmeId and isFromScanning set to false. It never builds the activity. I'll build ToolKitsUpdatedActivity from that Intent with Robolectric and wait with Screens.await until "Manual Handling Basics" appears in the decor view. The programme id in the link is 345 today, which probably does not match any programme the stub server knows. So I'll switch it to 501, presumably the id the stub data pairs with toolkit 12, and update the programmeId assertion to match.

I also want a second test for the system-trainings tab. It starts logged in, calls the Dart-side method openSystemTrainingsTab, builds the activity that opens, and waits for the same training title. That shows the list comes from the organisation's data. Waiting on visible text rather than on adapter counts keeps the test tied to what a user sees. It is the same approach some of the other suite changes take, such as the server-down screen test and the user-details test.